The table model that holds the lock rows is hard to read because of its parameter names. `getValueAt` takes `arg0` and `arg1`, and `setValueAt` calls its row index `zero`, which hides what each argument is. There is also some leftover clutter, such as a temporary variable that is returned at once and a bare `return` at the end of a void method. The model should read clearly and keep exactly the same behaviour, in line with the matching cleanup of the users model.

In `locks`, `getValueAt(int arg0, int arg1)` looks up the row Vector in `rows`, fetches the element at the column, stores it in `temp`, and returns it. `setValueAt(Object val, int zero, int column)` writes into the row Vector and fires `fireTableCellUpdated(zero, column)`. The name `zero` is misleading because the argument is any row, not just row 0. I rename the parameters to `row` and `column` to match the `AbstractTableModel` contract and the same rename in `users`. I also collapse the needless locals: `temp` in `getValueAt` and the `Object o` in the header loop, which now casts `data.elementAt(i)` directly to String. The trailing `return;` after `fireTableRowsInserted` goes too.

None of this changes behaviour. Unlike `users.getValueAt`, this `getValueAt` has no bounds guard, and I leave it that way because this is a readability pass. I check that no body in these methods still uses the old names, since a missed reference would fail to compile. No new test is needed. If tests exist, they should still show that reading, setting and header updates work as before.